The builder factories that produce the service district entries for the district picker dialog are named createTopupstate5 through createTopupstate15. The "topup state" wording does not match what they build: each returns a ServiceDistrictInfo, a district entry. The display-order comment in the dialog also calls these entries "state5 to state15". Please rename these factories, and update that comment, so the district entries are named as districts. The names should then match the type and fields they fill in. Nothing the dialog shows, and no entry order, should change.

The nested builder in Entity has a run of static factories, createTopupstate5 through createTopupstate15. Each one creates a new ServiceDistrictInfo and sets districtID and districtCode before returning it. In the bodies I can read, every one sets districtID to "3" and districtCode to "R.drawable.ic_provider_telenor". The dialog View calls them through Entity.Builder right after the four provider factories. It stores each result in a local and then adds them to a list. A comment there says that the order of the add calls is the display order: providers first, then "state5 to state15".

The problem is only the naming. The type is ServiceDistrictInfo and the fields are districtID and districtCode, yet the method names speak of a "topup state". That wording probably comes from the topup provider factories above them. It makes a reader think these are provider or state records, not districts. I want the names to say what the methods build, so I am renaming them to createDistrict5 through createDistrict15. I keep the numeric suffixes so the mapping from old to new stays obvious and the ordering sense is kept.

I am making this a plain rename. I am not adding the new names next to the old ones as aliases, and I am not turning the eleven near-identical methods into one parameterised factory. A parameterised factory would change how callers build entries, which goes beyond the task. Aliases would leave two names for the same thing, which is exactly the confusion I am removing. The method bodies stay exactly as they are. Any question about the repeated districtID and districtCode values is a separate matter, and I am keeping it out of a pure rename. The four createTopupProvider factories keep their names, because they really do describe providers.

The View has to change with this. All eleven call sites in its dialog setup switch to the new method names. The display-order comment changes to "district5 to district15" so it matches. I am leaving the local variable names there, createTopupstate5 and so on, unchanged. That keeps the edit in View to the calls and the comment, and the add calls that use those locals stay untouched. Renaming the locals could be a later cleanup. Since the list order comes from the sequence of add calls, and those stay the same, the displayed order cannot shift.

The main risk is a caller I have not updated. These methods are public static, so anything else in the project that calls createTopupstateN would stop compiling. I still need to search the whole project, including any tests, for the old names before I call this done. Because this is a compile-time break and not a silent behaviour change, a clean build is a strong check here. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should also cover string literals.

For tests, the useful thing to pin down is that behaviour is unchanged. Each createDistrictN should return a fresh ServiceDistrictInfo whose districtID and districtCode equal the values the matching old factory produced. The list built in the dialog should still have the four providers first, followed by district5 to district15 in numeric order. A test that reads the list's size and order would guard against a call being dropped or reordered during the rename.